The parking search screen shows raw string resource keys such as "Main home select terminal", "Common timepicker at", "Parking schedule pickup date" and "Parking schedule booking date" instead of readable text. Users should see proper labels: "Choose a terminal", "at …", "Exit" and "Entry".

The BookingJobs2Test check on ParkingSearchFragment collects the visible texts and accepts the screen when they contain "Main home select terminal", at least two entries that start with "Common timepicker at" or contain ":00", and something mentioning "Night rate". It then asserts "Parking schedule pickup date" and "Parking schedule booking date". Those values look like humanised resource keys rather than copy, so the test is pinning down the bug. Once the fragment shows real strings, the test has to expect "Choose a terminal", time entries starting with "at " or containing ":00", and the labels "Exit" and "Entry".

The structure of the test stays as it is: the same fragment lookup, the count of at least two, and the "Night rate" check. Only the expected text changes. Keeping the ":00" alternative means a time without the "at " prefix still counts. Matching "at " is fairly loose but fine for this screen. The source of the strings probably needs a look to confirm the wording matches exactly.